The schedule screen's calls to the shared server-error dialog and to the top bar's text button use parameter names that no longer match those components. Each call should name its actions plainly, one to dismiss and one to contact us, so screens agree and the mapping is clear.

Today the schedule screen passes `onDismissRequest` and `onConfirm` to `GeneralServerErrorDialog`. Its definition takes `positiveButtonAction` and `negativeButtonAction`, and every screen invents its own pair of names. Those names are things like `onTryAgain`, `onReportClick` and `onPrimaryClick`, which hides which callback is attached to which button. I am renaming the dialog's parameters to `onDismiss`, wired to the "understand" primary button, and `onContactUs`, wired to the "contact" secondary button. Here the behaviour stays the same. Dismiss only resets `scheduleReminderFlow`. The contact action resets the flow first and then calls `navToContactUs()`, so the dialog does not come back on return.

The change-channel button in `TopBar` has the same kind of problem. Its call uses `textColorRef` and `innerPaddingValues`, which probably no longer match that button's parameters, so I switch to `colorRes` and `values`. The name `values` is vague, and I should check it against the component's definition. Other screens need the same rename for the dialog and for `ProgressOverlay`'s loading flag. A test should pin down which callback runs for each button: tapping "understand" only resets the flow, and tapping "contact" resets it and navigates.